The client setup registers the "crossover_gadgets:backstab" item property for the backstab knife directly inside the parallel FMLClientSetupEvent handler. ItemProperties is not thread-safe, so registration can race with other mods. The property should be registered safely on the main thread.

Right now onClientSetup calls ItemProperties.register straight from the handler. FMLClientSetupEvent runs in parallel across mods, and the registry behind ItemProperties is not thread-safe. Concurrent registrations can therefore collide and intermittently lose or corrupt entries. If that happens, the knife's model override never switches, or startup fails in a way that is hard to reproduce. The fix is to wrap the same call in event.enqueueWork so it runs on the main thread after the parallel phase. I prefer that over adding my own synchronization, because other registrations into the same registry would not share my lock.

The property function itself stays unchanged. It returns 1 only for a Player holder whose target is behind them, and 0 for null or non-player entities. ModItems.BACKSTABKNIFE.get() now resolves inside the deferred work. The registry object is populated by then, so that is fine. A unit test can't really catch the threading. The practical check is that the knife's model still switches in game.